The code sign-in screen tests leave two behaviours unchecked. Nothing confirms that entering fewer than six digits is turned away with "The code has six digits." Nothing confirms that the "Not your number? Change your number" link takes the user to the "Update your mobile number" screen. Also, the helper that presses a link inside a text assumes the link is already visible. A link below the fold, such as this one, cannot be reliably touched. I want both behaviours covered, with link pressing that works wherever the text sits on the screen.

Today `press` checks that the screen shows the text. It then finds the semantics node for that text through the compose view's `RootForTest` and touches its middle, because a link inside a text exposes no click action to call. The touch uses the node's position in the root. If the text is inside a scrolling container and currently off-screen, the touch probably lands outside the visible area and does nothing. The change-number link sits near the bottom of the code screen, so I expect this to be a problem for it.

Before touching, I'll scroll the text into view. From the node with the text, I walk up the parents with `generateSequence` and take the first ancestor whose config holds `SemanticsActions.ScrollBy`. I then invoke that action with a vertical offset: the text node's `positionInRoot.y` minus the scroller's `positionInRoot.y`. That brings the text to roughly the top of the scroller. After that I call `screen.settle()` so the layout updates, and only then look the node up again and touch it. Reusing positions taken before the scroll would be stale. If no ancestor can scroll, `first` throws. That is acceptable in a test helper, but it means `press` will now fail for text outside any scroller, so that should be kept in mind. I prefer `ScrollBy` on the semantics tree to synthesising swipe gestures because it is exact and doesn't depend on fling behaviour.

For the tests, the wrong-code test begins by typing only the first five characters of the sent code. It asserts the six-digit message before going on with the existing wrong-code flow. A new test signs in as Riley, presses the change-number link, and asserts that "Update your mobile number" is shown.